In fill-in-the-blank exam questions, the saved answer string drops blanks the user never edited. So if only the second blank is filled, the answer saves as "b" instead of "|b", and answers get matched to the wrong blank. Each answer should stay in its own blank's position.

Right now ExamFillBlankView builds fill_blank_content by sorting the keys of inputAnswer and adding each value to a list. The list is then joined with separators, "|" judging by the comment. Sorting keeps the order right, but a blank with no key simply has no entry. With {1:"b"} the result is "b", which reads as an answer to the first blank. The join is positional, so any gap shifts every later answer.

I'll keep the sort only to find the highest edited index. Then I loop from 0 up to and including that index, adding inputAnswer.get(i) where the key exists and "" where it doesn't. I'm not padding to the total blank count: trailing unfilled blanks still drop off, and I'm not sure yet where the count is available. The loop casts the last key to Integer, which assumes the keys are Integer, and that probably needs checking. An empty map must skip the loop; the length guard in the condition handles that. A test should check that {1:"b"} gives "|b" and {1:"b", 0:"a"} gives "a|b". I also need to see how the "|" string is parsed when it is read back.